On the exam tab, a user who has never answered anything should see a way to start practising from the very first section of a subject. Tapping it should open the exam detail screen on that first section with its question ids, so new users have a clear starting point. There is no test covering this case yet.

Only a test is being added, so I am pinning down the behaviour for a fresh user. I log in as 13800000913, who probably has no progress recorded in the fake backend, and open subject 35. I wait until the start panel rl_start_do_exam becomes visible, because the fragment probably fills its views after an asynchronous load. Then I tap bt_start_first_chapter.

The test should check the Intent that launches ExamDetailActivity. OUTLINE_ID should be 3511, TITLE should be "第一节 犯罪主体", and ID_ARRAYLIST should hold 4 ids. These values depend on the fixture data for subject 35, and I still need to check that the fixture really gives the first section those values. Checking the id, the title and the list size together shows that the button resolves to the first leaf section and not to the chapter above it. It also shows that the question ids are passed along with it.